The registration request still reaches the network layer through opaque calls: a one-letter method on the communicator it gets from PersistentFactory to send, and another on the request to cancel. It also builds its form parameters as a string-only map. Bring it in line with the readable communicator access and the Object-valued parameter maps that the other request classes are moving to, so the code is understandable and still compiles.

DoRegisterRequest builds its POST to "/MobileApp/AppRegister" by filling a Map<String, String> through RegisterDetailApi.buildParams. It wraps that in a JsonObjectRequest and hands it to PersistentFactory.getCommunicator().a(request). terminate() calls request.f(). These names are unclear. The sibling requests (EditPassWord, ReAuthenticateCheck, Relogin, RetrieveAccount/Password, GetGameList) are all switching to WebsiteServices.getCommunicator().sendRequest and request.cancel(), with Object-valued maps. Leaving this class on the old path would break the build once those accessors go away.

The fix is mechanical. I swap the import to WebsiteServices, send with sendRequest, cancel with cancel(), and widen params to Map<String, Object>. That type has to match what RegisterDetailApi.buildParams and the JsonObjectRequest constructor now expect, and I still need to check both signatures. I keep the null check in terminate(). The URL and the other constructor arguments stay the same. A test should confirm that send still queues exactly one POST with the same fields, and that terminate() before send does nothing while terminate() after send cancels the request.